ServiceSuspendContinuation, which holds the Scheduler2.schedule call's state while it is suspended, is built on the cryptic types qx.c_2 and ox.c_2 and overrides a method called k. That makes the coroutine plumbing hard to read and to match with the Kotlin runtime. It should be expressed in the standard Kotlin coroutine continuation types.

Today ServiceSuspendContinuation extends qx.c_2 and takes an ox.c_2 as its parent continuation. Its override k stores the resume result and sets the sign bit of label, so the suspend function knows it is being resumed. Judging by how sibling classes such as ProgressContinuation and SuspendContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, qx.c_2 is probably ContinuationImpl, ox.c_2 is Continuation, and k is invokeSuspend. I'll switch the superclass, the constructor parameter type (kotlin.coroutines.Continuation) and the override name. The body stays the same: it still keeps the result and still ORs Integer.MIN_VALUE into label.

Renaming k is the risky part. If the name doesn't match the runtime's abstract method, the @Override annotation stops the class from compiling. I still need to check Scheduler2.schedule and any callers that construct this class or call k directly, so they line up with the new types. A test should suspend and resume schedule and confirm it re-enters with the resumed result.